The records screen, like the room list, mall and room pages, can end up stuck or crash under three conditions. One is pulling up to load more before the first page has arrived. Another is leaving the screen while a request is still in flight, so the answer arrives after the screen is destroyed. The third is an answer that reports a stale login token. In each case the list should stay usable afterwards, with no crash and no refresh spinner left running. After logging in again and reopening the screen, pull-to-refresh should work normally.

The records screen loads its list over the shared HTTP client and drives a pull-to-refresh/load-more layout. Probably the callbacks assume that a first page exists when load-more fires and that the activity is still alive when a response comes back. They probably also never stop the refresh animation when the server rejects the token. Any of these can throw on a destroyed activity, page from a wrong offset, or leave the spinner running forever. The same pattern likely repeats in the room list, the mall, the room pages and the profile tab. Those callbacks need the same look: ignore late answers, guard load-more until a first page is in, and always end the refresh on a stale-token or failure path.

I prefer fixing each callback to bail out when its screen is finishing or destroyed, and to always stop the spinner. The alternative is cancelling requests by tag on destroy. That still leaves races on answers that are already queued to the main looper, and it does nothing for the stale-token case.

The test pins down the whole sequence. It holds all answers with a future, builds RecordActivity and drags up (from 400 to 100) before any page arrives, and asserts that nothing is spinning. It then destroys the activity and releases the answers. It waits until the client's dispatcher has no running calls and idles the main looper, so a late callback that crashes would fail the test. Finally it invalidates the token by logging in again on the backend, reopens the screen, waits for the loading animation to go away, pulls down (from 100 to 400), and expects the spinner to stop.